The task screen, the boot camp opened from the home "new mission" icon, and the boot-camp task list do not get their presenters from the app component the way the main screen does. They are not built with the shared API client, Gson and logged-in user, or with the helper presenters they need: signing in, collecting coins and claiming a task step. The boot-camp list also claims steps with its own request code, apart from the claim presenter. These screens should be wired like the main screen, so that loading and claiming run through the same injected pieces and tests against the stub server can drive them.

The component constructor fills mPresenters, a map keyed by presenter class. Each value is built from a module instance plus api, gsonProvider and user, with child presenter factories nested inside. Right now only the main-screen presenters are registered. TaskPresenter, TaskNewPresenter and TaskNewListPresenter have no entries. TaskNewListPresenter's no-argument constructor only calls super() and creates no child presenters. It also sends the getTaskNewItem claim request itself and reports back through getTaskNewItemSuccess or getTaskNewItemFailed.

I follow the pattern MainActivityModule already uses: one module object per screen, and nested factory calls that mirror each @Provides signature. TaskActivityModule's TaskPresenter takes a SignPresenter and a CollectionCoinPresenter. The CollectionCoinPresenter in turn needs a MainUserPresenter, so I build it from TaskActivityModule's own MainUserPresenter factory rather than reuse the main screen's. TaskNewModule wraps a TaskNewGetPresenter. TaskNewListModule hands TaskNewListPresenter a TaskNewGetPresenter and a CoinPushJumpPresenter. The two boot-camp modules each get their own TaskNewGetPresenter factory, so the two screens never share a claim presenter instance, which keeps view attachment separate. I keep the imports next to the existing module imports. The factory class names follow the generated naming the main module already uses. I still need to confirm they are generated with matching create signatures, in particular the argument order of the child-presenter parameters.

Alongside this, TaskNewListPresenter gains an injectable constructor. Its getTaskNewItem now delegates to mTaskNewGetPresenter, which answers the list presenter's view through addPresenter, and the duplicate request code goes away. The no-argument constructor stays and builds its own children, so any caller that still uses it keeps working. A key risk is that the delegated claim presenter must reach the same view callbacks, success with the same params and failure on both onFailed and onError. Otherwise the list stops refreshing after a claim. I should check how addPresenter attaches children to the parent's view.

A Robolectric test should open MainActivity against the stub server, tap into the boot camp to start TaskNewActivity, and confirm the list loads. It should then claim a step and check that the view reacts on success, and on failure too if the stub can return one. That pins down both the new registrations in the component and the delegated claim path.